The motion carousel still talks in terms of starting and stopping auto-advance, and no longer fits the pager component or the screen's events. Page changes, taps and retries only pause or resume a timer, and both bottom buttons send unrelated start/stop or browse events. I want the carousel to behave like a playable gallery: a tap on the centred card toggles its playback, the motion on the page the pager settles on becomes the focused one, getting near the end of the list loads the next page, and both info areas under the pager report an info click.

Right now `Carousel` reports page changes through `PagerPageChangedEffect`, pulled from an import whose package is unclear, and sends `CarouselEvent.MotionSelected(motions[page])`. `MotionPager` is wired to the old callbacks: `onMotionEvent` and `onRetry` both send `StartCarousel`, and `onPageEvent` sends `StopCarousel`. So every interaction just pauses or resumes auto-advance, as the comment above the pager says. The attribution box under the pager sends `StopCarousel` and the action box sends `BrowseMotion`. It also passes `itemWidth` raw, even though the same call already uses `itemWidth.dp` for the height modifier, so the pager probably wants a `Dp` now.

For page reporting, I drop the unclear helper and use a `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.settledPage }`. It only relies on Compose, restarts if the pager state object changes, and `settledPage` changes only once a swipe finishes, not on every frame of a drag. Each settled page sends `MotionFocused(motions[page])`. I keep the warning that `motions` must not shrink below the page count, because indexing is still unchecked.

For the pager callbacks, `onMotionAction` gets a general action. I only react to `ContentClick`, mapping it to `ToggleIsPlaying(it.motion)`, and ignore any other action. `onMotionSelected` also maps to `MotionFocused`, and `onLoadMore` sends `CarouselAction.LoadNextPage`. Both bottom clickables send `CarouselAction.InfoClicked`, since the task asks for both to report an info click. The imports change to match: `CarouselScreenEvent` under its local alias `CarouselEvent`, the `motions2` types, `ContentClick`, and the `R` class. I should check that `onCarouselEvent`'s parameter type accepts both the `CarouselAction` values and the standalone events, and that `MotionPager`'s signature really has these parameter names.

There are a few edge cases. `snapshotFlow` emits the current value right away, so the first page gets focused on first composition. That is probably wanted, but it may be a behaviour change. `MotionFocused` may now fire twice for one page, once from the settled-page collector and once from `onMotionSelected`. The screen logic probably needs to treat a repeated focus of the same motion as harmless, and that still needs a look. An empty `motions` list with a settled page of 0 would throw, as it could before.

A test should check four things. Settling on page N sends `MotionFocused` carrying `motions[N]`. A `ContentClick` on a card sends `ToggleIsPlaying` for that card's motion, and other actions send nothing. The load-more callback sends `LoadNextPage`. Tapping either bottom box sends `InfoClicked`.